Dp conversions are written two ways across the codebase: `20.getDp()` on an Int, and `getDp(12)` as a plain call. Spacing code reads inconsistently because of this. Callers should use one concise form, `12.dp`, everywhere, so the conversion reads uniformly and stays easy to scan.

In LetterChooserFragment the letter grid gets its spacing from `GridSpacingItemDecoration(20.getDp(), 16.getDp(), 0, 0, 16.getDp(), 16.getDp())`. The helper is imported from basics_common's extensions package. Other screens call the same conversion differently: AppSettingsFragment uses `getDp(12)`, while HomeFragment and the onboarding adapters use `N.getDp()`. I'm switching every caller to the `dp` extension property. That reads as a unit and removes the two competing styles, which is better than choosing one of the existing function forms.

The import changes from `getDp` to `dp`, and each call site changes to `20.dp`, `16.dp` and so on. The literal zeros stay as they are. The values passed should not change, so the spacing must come out the same as before. The property in basics_common still needs a look to confirm it returns Int pixels using the same density math as `getDp`. Otherwise the decoration constructors, and comparisons like HomeFragment's `height >= 222.dp`, would behave differently. A small test should check that `N.dp` equals the old `getDp` result for a sample value under a known density.